If I open the weather for one city and then for a second city on the same day, the second city shows the first city's 3-day forecast, current temperature and air quality. The cached weather is not tied to a city. Each city should always show its own weather, even when several cities are viewed on the same day.

Today WeatherPresenter, WeatherActivity and WeatherSearchActivity read and write the Paper entries "getWeather24H", "getWeather7D", "getWeather7D_Day" and "getAir5D" under fixed keys. The presenter reuses cached hourly data whenever it exists and the day marker contains today's date. WeatherActivity shows any non-empty stored air value without a request, whatever city it came from. So after the first city is loaded, a second city on the same day takes the cached path and shows stale data. The search screen deletes the fixed keys before loading, but that does not cover other ways of opening the weather screen.

I'll add the city code to each key, so entries for different cities sit side by side and each city keeps its own same-day cache. Deleting everything on every switch would also work, but it throws away good caches for no reason. The search screen then deletes only the chosen city's entries. Every read and write of these keys has to change the same way, and the other callers still need a look. The test opens Shanghai, clears the cache, opens Beijing, then opens Shanghai again. It checks that the 3-day header, the current temperature and the air text match Shanghai's first view and are not Beijing's leftovers.